The article player screen is out of step with the app's shared activity base and fragment pager code. It still relies on an adapter and on loading helpers ("showLoading", "hideProgress") that the shared base no longer provides, so it needs to be brought in line to compile and to show and clear the busy indicator the same way as other screens. Separately, the previous and next buttons on the player do not respond to taps. They should page through articles like the other toolbar buttons. The favourite toggle should keep showing a busy state while it talks to the server.

PlayArticleActivity extends DBFragmentActivity and builds its ViewPager from fragmentStack, the list of article pages plus an optional loader page when loadState.isFlag() is true. The adapter wrapping that list is currently a FragmentListAdapter from the unnamed package. For the favourite action, the activity checks NetworkUtils.isOnline, then calls showLoading(), runs the request on the ThreadPoolManager network executor, and calls hideProgress() back on the UI thread before looking at the FavoriteList result. The shared base now offers showProgressDialog() and dismissProgressDialog() around a ProgressDialog, and it dismisses that dialog in onDestroy. The old helper names do not line up with that, so the activity has to move to them.

For the adapter, I'm switching to FragmentListPagerAdapter in the abtractclass.fragment package rather than keeping the old unnamed class. The constructor call stays the same shape, taking the support FragmentManager and fragmentStack, so the page-change listener and the loader-page logic around it should keep working unchanged. I still need to check that the new adapter treats the live list the same way when pages are appended after loading, because the pager depends on that to grow.

The progress calls map one to one: show before handing work to the executor, dismiss inside runOnUiThread before branching on a null result, success or failure. Because dismissProgressDialog is called on every path, the dialog can't get stuck. The offline branch never shows it at all. The base's onDestroy also covers the case where the activity goes away mid-request.

buttonIds gains R.id.btn_prev and R.id.btn_next after the existing four. Those ids probably get their click listener wired in onCreate through this array, so adding them lets onClick receive the taps. I still need to confirm that onClick actually handles both ids and that the layout defines them. Otherwise a null lookup could crash during wiring. Prev and next should also respect the ends of the pager and the trailing loader page.

A test should check that the favourite flow shows and clears the dialog on both success and server error, that the pager still shows the loader page as the last page, and that prev and next move currentIndex by one without going past either end.